If a category download fails outright, for example from a network error or a non-object response, nothing reports back to the main screen, so its completion count never reaches six and the loading screen never closes. A failed request should count as finished, and the home images should still load without crashing.

Right now downloadComplete in MainActivity adds one to callsMade for every report and calls updateImages only when callsMade equals callsToMake. Reports come from the network callback on success and on parse errors ("Error -- ..."), but a failed request reports nothing, so the count stalls and the loading screen stays up. I am making the network layer report failures the same way as parse errors, so the counter keeps advancing. Keeping one equality check in the counter is simpler than tracking which calls failed in a separate path.

The catch is that updateImages can now run while a list whose download failed is still null. Its try block expects featured and banners to be set, so I guard at the top and return early when either is null, because there is nothing to draw. The comment on downloadComplete needs to say that failed requests count too. A test should make getFeaturedVideo fail and check that the loading screen still closes.